The shared header configuration is renaming its accessors: the value compared against 8 and 12 is now an SDK type rather than a "mode", and the accessors these classes call for the version check and for the region code are renamed too. The GNSS algorithm manager and the 3DMA detector still use the old names, so they no longer build against the updated config. These classes should use the new names and keep the same behaviour: no algorithm thread under type 12, debug logging and debug URLs under type 8, and GNSS measurement callbacks only at level 26 and above.

Today `start2` returns early when the process is not remote or when `HeaderConfig.getMode()` is 12. It logs under `mode == 8` in several spots, sometimes via the getter and sometimes via the static field. `startRgm`, `stopRgm` and a later guard gate the measurement callback calls and an early return on `HeaderConfig.getSdkInt()` against 26. The detector does the same for debug logging and for the debug fence and model URLs, and it logs `getAdcode()`. Because the config now exposes these values as `getSdkType()` / `sdkType`, `getNetType()` and `getDic()`, every call site has to follow.

I map each one across unchanged: `getMode()` becomes `getSdkType()`, the field `mode` becomes `sdkType`, `getSdkInt()` becomes `getNetType()`, and `getAdcode()` becomes `getDic()`. I keep the existing mix of field reads and getter calls rather than tidying it, so the edit stays a rename and every constant (8, 12, 26) and comparison is untouched. I also reword the `start2` comment to say SDK type 12 so it matches the code. The name `getNetType` for the value compared with 26 is unclear to me. Before relying on it I still need to check that it returns the same number `getSdkInt()` did, because registering and unregistering the measurement callback and the early return all depend on it.

Every other caller of the old names across the project probably needs the same treatment, and I still need to search for them. Tests should pin down three things. Under type 12, or in a non-remote process, no thread is started. Type 8 selects the debug URLs in both loaders. The measurement callback is registered and unregistered only when the value is at least 26, and the later guard returns when it is below 26.